In a store article viewer, if a reader swipes from the opened article to a neighbouring one and taps share, the shared content is wrong. The link already follows the current page, but the title does not, and a picture from an earlier page can be carried along. Sharing should always use the title, link and image of the article on screen, so readers do not post mismatched content.

initShareData in StoreArticleActivity works out the share data from viewPager.getCurrentItem(). It sets link from sharemap for the current article id and sets picPath only when the current page has image URLs. The title is never set here, so it probably keeps whatever was set when the activity opened, meaning the first article's title. picPath has the same flaw: a page without images leaves the previous page's picPath in place. The fix is to reset picPath to null at the start and to set title from sharemap.get(aIds[current]).getArticleTitle() next to link. I am not adding a separate "article changed" hook on the pager, because initShareData already runs per share and that keeps one source of truth. MagShopArticleActivity has the same initShareData pattern, so it gets the same two changes.

For the test, I open article "402" through the stub server and move the pager to item 0, which should be article 101. I put a Netease access token into PrefsHelper so the neteasy option goes straight to an activity launch instead of a login step. Then I press share and neteasy in a.shareWindow. The test checks that the started intent carries "Spring coats" as the title and the stub link for article 101, both from page 0 and not from the article that was opened.